The table classes hand their upload and sync action codes to the base table as bare numbers. For the work record table these are 2008 and 2217. Nobody can tell what those codes mean, or check them against the socket protocol, without looking them up. Each table should name the protocol actions it uses, so the codes are readable and stay consistent.

WorkRecordTable's constructor calls the CateBaseTable super constructor with 2008 as the upload action and 2217 as the sync action. The other table classes do the same with their own number pairs, and they use -1 where no action applies. The action constants are probably already defined in SocketAction4Internet and SocketAction4Android. I'll use ACTION_UPLOAD_WORK_RECORD and ACTION_SYNC_WORK_RECORD and import both classes. I'm not adding local constants in each table, because that would only move the magic numbers instead of tying them to the protocol definitions.

The main risk is a mismatch. I need to confirm that ACTION_UPLOAD_WORK_RECORD is 2008 and ACTION_SYNC_WORK_RECORD is 2217, because a wrong constant would silently route the data to the wrong action. The same check applies to every other table I convert in this sweep. A test should assert that each table's upload and sync codes keep their previous values, so the sweep doesn't change behaviour.